When a "go_to_login" event arrives several times, the base activity stacks one "请重新登录" re-login dialog on top of another. When the activity is destroyed while a dialog is open, the window leaks. Only one re-login prompt should appear, and it should be closed cleanly on teardown.

The event handler in BaseUIActivity checks for idNameBean id "go_to_login". Each time it does, it builds a new TaDialog and assigns it to the dialog field. If several requests fail with an expired session at once, several events arrive. Each one creates another dialog and overwrites the reference to the previous one, so the user gets a stack of identical prompts. onDestroy unregisters from EventBus but never closes a dialog that is still open, so an open window can outlive its activity.

My fix is to return early from the handler when dialog is non-null and isShowing(). That is better than dismissing the old dialog and building a new one, which would flicker and lose any taps in progress. Once the user dismisses it, the next event creates a fresh dialog. In onDestroy I dismiss a showing dialog before unregistering. A test should check that two events produce one dialog and that destroying the activity leaves no dialog showing.